The enrollment screen tests pick tabs by position: the detail screen's comment and enrollee tabs, and the list screen's finished-activities tab. If the tab order changes, or a tab is hidden or added, these tests click the wrong tab and fail for the wrong reason, or pass without checking anything. The tests should pick a tab by the label the user sees.

Right now the enrollment tests reach tabs through getChildAt(1) and getChildAt(2) on the R.id.tab ViewGroup and call performClick. That only works while the layout keeps its current order. The tests never check that the child at that index is the tab they mean. One comment already says the flat layout hides the comment list together with the intro, so the tab layout is not fixed. Tests elsewhere in the suite now pick tabs by text through a shared tap helper that takes the tab container and a label. I'll use that helper here with "活动评论", "报名名单" and "精彩回顾". The other choice is a per-screen index helper like VideoMoreSupport.tab, but an index carries the same order problem as getChildAt.

Selecting by label also makes each test fail plainly when the expected tab is missing, instead of tapping a neighbour. The waits after each tap stay as they are. The comments wait checks commentAdapter contents, the enrollees wait checks statisticAdapter names, and the finished-activities wait checks that "精彩回顾" shows in the list, with an assertion after it that the running activity does not. tap probably needs importing from MainTestSupport in this file if it isn't already. The list screen's R.id.tab lookup can drop its explicit ViewGroup type if tap infers it.